The kids detail test only covers a series opening from the kids slider and my list reaching the backend. It never checks that a related title on that page opens its own kids detail page. I want the test to cover that path as well, so a broken related-title navigation in the kids experience gets caught.

KidsDetailTest in its current form reaches the kids home by choosing a kids profile and opens a slider card through the kids navigator's detail deep link. It then checks that the series page shows its title, story and season episodes, and that adding it to my list reaches the backend by polling until favorites is non-null. Nothing exercises the related tab. A regression there, such as a related title opening the adult detail page or doing nothing, would pass unnoticed. The class comment describes the covered flow, so it also needs updating to mention related titles.

I'll continue the same test after the my-list check rather than writing a new one, because the profile selection and navigation setup are already done at that point. I'll click "Tab related" and wait with ScreenText.awaitFrames for "Little Comets: The Movie" to appear, then click it. A text match alone isn't enough, because the old page could still be on screen. So the wait needs two conditions: the fragment in fragmentContainerView is no longer the earlier detail page, and the movie's story text "The comets go looking for the lost moon." is shown. I'll call BrowseTest.report on the new page before the assertion so a failure still leaves a dump to inspect.